When collecting certificates from the keystore, the check that a certificate is valid on the requested date is written out twice. The "no date given" case is tested through `getOnlyInDate()` in one place and through the `onlyInDate` field in others. The filtering should use one consistent date rule for both the plain and the trusted subject-key-id paths, so the two cannot drift apart.

Today, for each matching certificate entry, the code has three branches. The first adds the certificate when `getOnlyInDate()` returns null and `matchSubjectKeyId` is false. The second adds it when `matchSubjectKeyId` is false and the certificate is valid on `onlyInDate`, dereferencing the field without a null check and relying on the first branch to have caught null. The third handles `matchSubjectKeyId` with a `tcMap` lookup and repeats the whole date expression inline. The second branch is only protected if the getter and the field always agree. I probably expect the getter to simply return the field, but that still needs a look. If they ever differed, the code could either hit a null dereference or silently ignore the date.

I will compute a single `validInDate` flag from the field. It is true when `onlyInDate` is null, or when the date is not before `getNotBefore()` and not after `getNotAfter()`, so both bounds are inclusive. Both add conditions then use that flag. This makes the separate null-date branch redundant, and the field is the only source of truth.

For both the plain and the trusted path, behaviour should match today's when the getter mirrors the field. Certificates that fail the date or the `tcMap` check still fall through and are not added. Tests should cover the following cases:
- no date given, on both the plain and trusted paths
- a date exactly equal to `notBefore` and exactly equal to `notAfter`, which are included
- a date just outside the validity period, which is excluded
- a trusted-path certificate whose subject key id is absent from `tcMap`, which is excluded